The tablet news carousel composable's click callbacks (`onNewsItemClick` and `onSectionClick`) are typed with an unclear local one-argument function type. That type does not match the standard Kotlin function type that the callers and related carousel pieces work with. As a result, the carousel builders cannot hand their item and section handlers straight through without friction, and the card and "more" tile code disagree on what a click handler is. The carousel should accept ordinary Kotlin one-argument lambdas for both callbacks, and tapping items and sections should behave as it does today.

Today `TabletGenericNewsCarousal` takes `modifier`, `carousalData`, two click callbacks typed `l_2`, a composer typed `s0.l_2`, and the `changed`/`defaults` ints. It resolves each callback through the defaults bits: `defaults & 4` for the item click and `defaults & 8` for the section click. It tracks changes in `dirty` and skips when `(dirty & 5851) == 1170` and the composer allows it. Otherwise it builds cached `ItemClickHandler` and `SectionClickHandler` objects. Those handlers forward a click only when it is a `CarousalCallback`, or only when a section was resolved, and only if the captured callback is non-null. At the end it registers a `Recompose` restart lambda that captures the resolved modifier and both callbacks.

The trouble is the parameter type. The name `l_2` is unclear, and it is not what neighbouring code uses. `ItemClickAction` and `CarousalMoreItem` are moving their `onClick` to `kotlin.jvm.functions.Function1`. The builder that calls this composable passes `itemClickAdapter` and `function1`, which are probably plain `Function1` values already. As long as this signature says `l_2`, the callers and the callees disagree, and every handler has to be coerced or adapted on the way in.

I could keep `l_2` and wrap the incoming callbacks at the call sites. I prefer to change the declared type here. Wrapping would probably produce a fresh object on each composition. The item and section handler caches key off `itemClickChanged` and `sectionClickChanged`, which come from the `dirty` bits, so a new wrapper every time would likely defeat the skip and re-create the handlers. Passing the caller's own `Function1` keeps identity stable. So I retype the two parameters, the intermediate locals (`itemClick`, `sectionClickParam`, `sectionClick`), the captured `itemCallback`/`sectionCallback`, the inner `callback` locals, and the `finalItemClick`/`finalSectionClick` captured by `Recompose`. The restart then re-invokes the function with matching types. The handler classes themselves still implement `l_2` as the listener interface given to the child content, and only their captured callback changes type. The composer parameter stays `s0.l_2`. The builder now wraps its composer via `s0.Composer.of`, so that call still needs a look to confirm it lines up with this signature.

Edge cases stay as they are. A null callback remains a no-op thanks to the existing `callback != null` checks. Clicks whose value is not a `CarousalCallback` are still dropped before reaching the item callback. The defaults path still assigns the passed value straight through, so a caller relying on the default gets whatever arrived, possibly null, and that is handled. None of the `dirty` masks or the `5851`/`1170` skip condition change, because only declared types move.

Beyond this composable, the related pieces change together: `ItemClickAction.onClick`, `CarousalMoreItem`'s `onClick` and its locals, and the call sites in `CarousalBuilders`, including the `TabletDTTVCarousal` call. Any other callers of `TabletGenericNewsCarousal` probably need checking too, so they pass a `Function1` rather than something typed `l_2`.

A test should compose the carousel with recording `Function1` lambdas. Clicking a news item should deliver that `CarousalCallback` value exactly once. A click carrying any other value should deliver nothing. Clicking a section tile should deliver the resolved section. Null callbacks should not throw. It should also confirm that recomposing with the same lambda instances does not re-create the cached handlers.